Every entity class, ShipDress among them, has its own copy of the same loop that turns a JSONArray into a list. A null array gives an empty list, and non-object elements are skipped. I want that behaviour in one shared place so the copies cannot drift apart.

Right now ShipDress.parseList builds a new ArrayList. If arr is not null, it walks each index, takes optJSONObject(i), and adds parseEntity(obj) whenever the element is a JSON object. It never returns null. AreaCity, AreaRegion, Category, CarModel, StoreInfo, SendListItem and others carry the same loop. I'll move it into a generic helper, EntityLists.parse, in the entities package. The helper takes the array plus a JSONObject-to-T function, and each class passes its own parseEntity as a method reference. I'm keeping each public parseList (and StoreInfo.parseInfo) so callers don't change, and they all delegate. This fits better than a common base class, because these are unrelated Serializable or plain classes.

The helper needs the same semantics: a null array gives an empty list, non-objects are skipped, and the list stays mutable. The NewAppointment comment relies on callers appending later pages, so the helper should return an ArrayList. Here the ArrayList import goes away. A test should pin down null input, mixed elements, and order kept.